The Robolectric tests across the modules each carry their own copy of the same small helpers. There are several ways to read the latest toast's text out of ToastUtil's custom view, and several bounded polls over the main looper: ShellTests in the reader shell, MagTestSupport's waitFor and idle, ReaderPoll's until and toast, and CTestSupport.poll in the epub library. These copies drift apart and have to be fixed in several places. I want every module's tests to use one common set of test helpers, with the same behaviour everywhere.

FeedBackActivityTest currently reads toasts through ShellTests.toast() and waits through ShellTests.idle() and ShellTests.until(what, cond). The other test files do the same job their own way. ReaderPoll has an until that idles the main looper 50 ms a round for at most 10 s, plus a toast() that finds R.id.toast_tv in the latest toast's view. SearchActivityTest and EpubRulesTest cast the toast view to a TextView inline. MagTestSupport and CTestSupport each have their own poll.

The cause is plain duplication. Each module grew its own support class, so the behaviour of a poll or a toast read varies from module to module. I am moving everything onto a single com.bratevel.TestSupport. It needs toast(), idle(), an idle that takes a step count or milliseconds (SearchActivityTest will call idle(50)), and until() both with a label and a Callable and with just a Callable.

I considered picking one module's class and importing it everywhere. I decided against it, because the reader shell and the epub library should not depend on each other's test sources. The shared class has to sit somewhere every module's tests can see, and that arrangement still needs a look in the build files. toast() must return null when no toast has been shown, as ReaderPoll's did, because the feedback test polls with ShadowToast.getLatestToast() != null after ShadowToast.reset().

In this file the change is mechanical: swap ShellTests for TestSupport and add the import. The per-module copies (ReaderPoll's until and toast, and probably the ShellTests, MagTestSupport and CTestSupport helpers) come out once no callers remain. The existing assertions stay as they are and act as the check: exact toast texts such as 请输入内容 and 提交成功, and cleared fields after a successful submit.